The title screen test that checks each button opens its screen, and that Multiplayer leads on to the servers list, fails at random. The servers-list step only works if Multiplayer happened to be the last button the loop clicked. It should pass every run, whatever order the buttons are visited in.

Right now buttonsOpenTheirScreensAndQuitEndsTheGame walks a Map.of of button labels to screen names. For each entry it returns to the title, clicks the button and checks the shown screen. After the loop it clicks "Proceed" and expects GlazedServersScreen. That only holds if the last entry visited was Multiplayer, leaving the SafetyScreen up. Map.of gives no iteration order, and its order can change from one JVM run to the next. So the Proceed step sometimes runs on some other screen and the test fails.

I could switch to a LinkedHashMap to fix the order, but that still leaves the check depending on whatever the loop did last. I would rather make that step stand on its own: call title() again, then run "click Multiplayer" and "click Proceed" together, and assert GlazedServersScreen. Moving Multiplayer to the end of the Map.of literal only makes it read as the lead-in to that step. It does not fix the order, and the test must not rely on it. The loop still checks that Multiplayer opens SafetyScreen. The sidebar-layout part after this stays as it is.